The gold wishes screen no longer matches its layouts. The fragment and its list adapter refer to view IDs and a binding variable by names that the current screen and list-item layouts no longer use, so the screen does not compile against them. The random-wish display also assumes at least one wish text exists, but none may ship, and then it can index into an empty array. Wanted: the screen wires up against the current layouts, and showing a random wish does nothing when there are no wishes.

GoldWishesFragment reaches its views through the generated binding. showRandomWish picks an index as Math.random() times wishes.length and writes that wish into tvWish. The copy action reads back from tvWish. setupViews applies the status-bar margin to titleBar, hooks btnChange, and sets up rvGold with a LinearLayoutManager and a WishAdapter. The adapter's onBindViewHolder fills ivLogo and tvTitle and calls setOnClickListener on the item binding. The current layouts name these things differently: wishesContent, spaceTop, btnNext, listWishes, bgImage and title, and the item layout's click variable is clickListener. So I rename each reference. btnCopy keeps its name. The neighbouring fragments probably need the same kind of rename to match their layouts too.

The empty case needs its own fix. If wishes is empty, the index works out to 0 and wishes[0] throws, and setupViews calls showRandomWish straight away, so the screen would crash on open. The wish texts are hidden, and there may be none, so an early return when the array has length zero is the plain guard. A fallback message would need a new string resource the project may not have. With the guard, wishesContent keeps whatever the layout gives it, and copying then puts that text on the clipboard. That is acceptable for now, but it should be checked against the layout.

A test should check three things. Opening the fragment with an empty wishes array must not throw. With a single wish, the refresh button (btnNext) must always show it in wishesContent, and copy must put that same text on the clipboard. Each bound list item must show its level icon and title, and clicks must reach onItemClick.